Every Robolectric test class in the suite repeats the same runner annotation and the same setup and teardown methods that start and stop the fake server. This copy-pasted boilerplate is easy to get wrong or forget in a new class. The test classes should get this lifecycle from one shared place.

Today QuestionToolsTest, StartTest, HomeTest, ProfileTest, AccountTest, ExamTest, PracticeTest and EveryTest each carry @RunWith(RobolectricTestRunner.class). Each also has a @Before that calls AppHost.startServer() and an @After that calls AppHost.stopServer(). The tests already lean on AppHost statics such as server, signIn and startServer. So the natural home for the shared lifecycle is AppHost: I make it the base class that carries the runner annotation and the @Before/@After hooks, and have each test class extend it. JUnit inherits the runner annotation and runs superclass @Before/@After methods, so behaviour should stay the same. Once that is in place, the unused imports (After, Before, RunWith, RobolectricTestRunner) can be dropped from each class.

AccountTest needs care. Its teardown also calls SMSSDK.unregisterAllEventHandler() before stopping the server, because code handlers from screens of an earlier test would otherwise answer the next test's codes. That cleanup has to move into the shared teardown, probably before stopServer, or those tests will interfere with each other. The static calls like AppHost.server can stay as they are. The check afterwards is that the whole suite still passes, with the AccountTest code flows run together in one session.